Workbench hosts should talk to the server-mode on-device agent whenever it is ready, and fall back to the one-shot client otherwise. Today SessionManager builds hosts against the old agent API and its companion names, so it no longer matches the reworked agent classes and cannot wire up the new routing.

When no host is cached for a client, SessionManager builds an AgentConnection through AgentConnection.shellIo.create. It then gets the AgentClient and WorkbenchClient through lowercase companion fields. With those three it makes a FallbackSource and a WorkbenchHost, and caches the host. The agent classes are being reworked. AgentClient now exposes a static Companion, which is a Helpers instance, and FallbackSource routes each request by the connection's AgentState. The factory on AgentConnection.shellIo therefore has to become createSession, and both clients have to be reached through Companion.

The assembly order stays as it is, because FallbackSource still needs the manager, client2 and fallback2. The SocketNameAccessor wrapping the manager keeps feeding the client its socket name.

I still need to confirm that WorkbenchClient also renamed its companion to Companion. I should also check other callers that use the old names, including the invalidateApps to sendPackages rename. A test should check that a freshly cached host routes through the connection.